Our zero-argument callbacks, including the one that opens a market link, are typed against opaque internal adbrix classes for their base type, callable interface and unit return value. Other code expecting standard Kotlin function types can't use them. They should be ordinary Kotlin zero-argument functions returning Unit.

Right now OpenMarketLinkAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke builds an intent from $shopDetail and starts it through $context. It then returns com.igaworks.adbrix.internal.ip.w.a. Those three types are unclear names that probably play the roles of Lambda, Function0 and Unit. Because of that, anything typed as kotlin.jvm.functions.Function0 can't accept this object. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I'm changing the real types rather than wrapping the instance in an adapter, which would leave two parallel callable hierarchies.

The same swap is needed in the many sibling no-op and callback classes (k, o, e9, p0, UnitFunction, NoOpAction, CallbackRunAction and others). A caller that compares a result against w.a, or casts to wp.a, would break, so those still need a look. Behavior stays the same: startActivity still throws ActivityNotFoundException if nothing handles the URI. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function0.